The bundled PNG icon accessors on IconData carry numbered names such as encodedPngIconThree, encodedPngIconFour and encodedPngIconSix. These say nothing about what each image is, so callers and tests are hard to read. Each accessor should be named for the role its icon plays, and every caller should use the new names.

Today the refresh header test compares against the numbered icons. Mode 2 is expected to show IconData.encodedPngIconFour, and any other mode, checked with 0, is expected to show encodedPngIconThree. The float window test, the widgets test and the example all decode encodedPngIconSix. The numbers give no hint that three is the pull arrow, four is an alternate arrow, and six is the float window's default icon. I am renaming the accessors by role: encodedPngArrowIcon, encodedPngSecondArrowIcon and encodedPngFloatIcon. I am not adding a comment that maps numbers to meanings, because the names themselves should carry that.

IconData and whatever else references the old names probably need updating too, so I will search the whole project for each old name. This is a rename only, so the byte data stays untouched. The RefreshHeader test keeps its assertions in the same shape. It still checks that mode 2 differs from the default arrow. Only its method name, local variables and IconData accessor calls change to match the new vocabulary.